The device-info signing code still computes its hex hashes through an older one-off hash helper, while the rest of the signing path is being consolidated onto one shared digest utility. Both hashed fields this class produces should come from that shared utility, and their lowercase hex values must stay exactly as they are today.

In two places, DeviceInfo3 builds a StringBuilder from the current timestamp and several decrypted string pieces. One places the result into a fresh jSONObject and the other into cachedInfo. Each passes the string to HashUtil.hash, lowercases the result, and stores it under a decrypted key. I want both calls to go through DigestUtil.digestHex(sb.toString(), false) instead. That keeps the two code paths on the same helper as the rest of the consolidated signing code. HashUtil can probably be retired once nothing else uses it, but I still need to check for other callers.

The main risk is the output changing. I have to confirm that digestHex with the false flag uses the same algorithm and encoding as HashUtil.hash. Any difference would silently change what the backend receives. I keep the trailing toLowerCase so the case stays fixed whatever the flag controls. The callers in AccountRequestService call buildSignatureWithTag, which these two hash calls do not touch. A test should pin down that, for a fixed input string, the new call returns the same lowercase hex as the old helper.